The empty/locked result item no longer builds, because the view binding it uses has been renamed. Its looping unlock animation and its gender-dependent overlay text must point at the current view IDs, so the item can show again.

EmptyItemBinder's onBind loops the unlock animation. It sets the PAG view's path to the quiz_result_unlock_img asset, sets the repeat count to -1, and plays it. It then sets the overlay description to the female string when gender is 1 and to the male string otherwise. It reaches both views through pagUnlock and tvUnlockDesc. The related screens now use generic IDs such as pagImageView and tvMessage1, as the score dialog's rename shows. The item's layout has probably been renamed the same way, so those old binding properties would no longer be generated.

I'm only pointing the references at pagImageView and tvMessage. The asset path, the infinite repeat, and the gender logic, including the null check, stay exactly as they are. I still need to check that the layout really declares those IDs on a PAG view and a text view. A check should confirm the item compiles and that both gender branches show the right string.